When the user denies the startup permission request, the main screen asks for the same permissions again under the same request code. Every refusal triggers another request, so a user who keeps declining is stuck in an endless prompt loop. Denied permissions should be asked for one more time only, then left alone.

Right now onRequestPermissionsResult in MainActivity handles request code 1. On SDK 23 and up, if PermissionHelper.checkPermissions still returns nonzero, it calls requestPermissions with the same array and code 1 again. The answer to that comes back through the same branch, so denials loop with no end. I want exactly one repeat. The simplest fix is to send the repeat under code 2. The handler only reacts to code 1, so the second answer falls through and counts as final. That beats adding a retry counter field, which would need state kept across configuration changes. The class comment describing the codes needs updating too. The overlay settings branch sits in the same code-1 handler, so I should check that it still behaves as intended after the first answer.

For the test I'll set canDrawOverlays to true so the settings screen stays out of the picture. Then I launch, answer two successive permission requests with all four results denied, and assert that no further activity-for-result is started.